The game registries that hold pets, chapters and badges now use unified accessor names, and the save-data class no longer builds against them. It still calls the old "all" and "find" lookups. Separately, a hero name made only of spaces counts as a real name. It skips the empty-name handling and gets written into the save, and the safe code has the same problem. I want the save-data class working against the current registry API with unchanged behaviour, and whitespace-only hero names and safe codes treated as missing, both when checked and when saved.

This class reaches into the game state's registries in many places. The pet-reset blocks walk `gameState.pets.all().values()` and zero each `levelCounter` where `hasLevels()` holds. The chapter checks, `allOwnedOfType`, `areTier2Complete`, `hasAchievementChapters` and the "any owned" check above them, walk `gameState.chapters.all().values()` and filter on `chapter.type`. The badge lookup after `HeroStats.recompute()` uses `gameState.badges.find(i)`. The registries now expose `getAll()` and `get(id)` instead. Other callers are moving the same way, for example `profile.pets.findById(...)` becoming `profile.pets.get(...)`. So every one of these calls has to follow.

I am doing a straight rename at each call site. I am not adding a local helper or keeping the old names as aliases on the registry. The rest of the codebase is settling on one name, so aliases would just keep two vocabularies alive. Nothing about the iteration changes. `getAll()` should return the same map whose `values()` I already iterate, which is worth a quick check on the registry class. The badge path keeps its `petSkill != null` guard. I assume `get(i)` still returns null for an unknown id rather than throwing. That needs a look, because if it throws, that branch changes meaning.

The all-or-none methods `areTier2Complete` and `hasAchievementChapters` keep their two-pass shape. The first pass returns false if any chapter of the type has a zero `bossItem` count. Only then does the second pass call `consumeItem`. Both passes must iterate the same collection, so both get the same accessor. A type with no chapters still returns true and consumes nothing, as the doc comment says.

The second issue is the name check. `isHeroNameEmpty()` uses `StringUtils.isEmpty`, so a name like "   " counts as set. The player never gets sent back to name entry, and `write` saves the whitespace string. `write` guards `heroName` and `safeCode` with the same `isEmpty` test. I am switching all three to `StringUtils.isBlank`. That should treat null, "" and whitespace-only strings as absent, though I should confirm that this `StringUtils` has those semantics. I prefer this over trimming on assignment because it also covers values already stored in existing saves. A consequence is that a blank `safeCode` is now left out of the JSON. On read, that key will simply be missing, the same as an empty code today. I still need to check that the read side leaves the field in a state that downstream code accepts.

Beyond this class, every other registry caller has to move to the new names as well. I am not touching the `diamond` value or anything else that `write` emits.

Tests should pin down several things:
- `isHeroNameEmpty()` returns true for null, "" and "   ", and false for a real name.
- `write` omits `heroName` and `safeCode` when they are blank and includes them otherwise.
- `areTier2Complete` still consumes nothing when one type-2 boss item is missing, and consumes one of each when all are present.
- The pet reset still zeroes `levelCounter` only for pets with levels.
- The badge lookup with an unknown id skips the skill handler without throwing.